The log panel still passes CloudFront logging settings around as the project's own DistributionOptions type. The rest of the CloudFront code is moving to the jets3t model types, so this creates needless conversions and mismatched signatures. The panel should read and return jets3t's logging status directly, so it fits the dialog and client APIs.

LogPanel's setOptions takes a DistributionOptions and fills the bucket selector and prefix field from getShortBucketName and getPrefix. getOptions builds a new DistributionOptions from the chosen bucket name plus S3_HOST and the trimmed prefix, or returns null when logging is off or no bucket is selected. DistributionConfig currently converts jets3t's LoggingStatus into DistributionOptions. CloudFrontClient and CloudFrontService are being switched to take LoggingStatus, so a panel that keeps the wrapper would force a conversion at every call.

I switch both methods to org.jets3t.service.model.cloudfront.LoggingStatus and keep their shape: same null rules, same bucket-plus-host construction. This relies on LoggingStatus offering the same two-argument constructor and a getShortBucketName accessor, which I still need to confirm. DistributionDialog's locals and the dialog test change with it. The test should still pin that setting options with "logs.s3.amazonaws.com" and "cf/" round-trips through create.